The wallpaper test that opens an image in the zoom view can time out and fail, because the view never reaches its ready state when it is drawn only once. The test should draw repeatedly, the way a real screen does, so that it waits reliably for the image to load.

Right now the test draws the SubsamplingScaleImageView once onto an offscreen canvas. It then loops, calling run(100) until isReady() is true or 3000 ms pass, and then asserts that the view is ready. The zoom view probably starts or advances its image loading from inside its draw pass. For example, it may only act on its tile or base-image work once it has been drawn with a size. So a single draw before the loop may happen too early, before the background decode has finished, and nothing triggers another draw. In that case isReady() can stay false until the wait runs out.

The fix is to create the canvas once and call zoom.draw on it at the start of each loop iteration, before run(100). This copies the per-frame drawing a screen would do. I keep one bitmap-backed canvas instead of making a new bitmap each pass, to avoid extra allocation. The timeout, the step size and the final assertTrue stay the same, so the test still confirms that the view becomes ready within the same limit.